Several methods on our Spine entities have names that hide what they do. The one that sounds like a lookup of animation data actually starts an animation and returns it, so `setTask` can be chained onto it. The one named as if it changes skins actually plays an animation alongside whatever is already running. The one said to fetch path data really returns the slot that `SpineSlots.getAlpha`, `setAlpha` and `setVisible` work on. Readers of the game worlds keep misreading these calls. The methods should carry names that match their behaviour, and every game world should behave exactly as it does now.

In this world, scene1 and scene2 are Spine entities, and three of their methods are misnamed. `findPathData(name + "_image")` is fed straight into `SpineSlots.getAlpha` and `setAlpha`, so it returns a slot and not path data. `findAnimation("select_in")` has `setTask(() -> returnAllBones())` chained onto it, and the comment says the resting positions are recorded once "select_in" has played. So the call starts an animation and hands back something that fires when the animation is done. It does not just look one up. `setSkins("tag_check" + stepIndex)` and `setSkins("tag_out")` are given animation names, not skin names. They probably play that animation on top of the current one. In the 336 world, `setSkins("order_out").setTask(...)` is chained the same way.

The methods behave correctly, so this is a naming problem. A reader sees `scene1.findAnimation("tag_in");` as a statement whose result is thrown away and takes it for dead code. In fact it is the line that plays the tag entrance. That is the main confusion I want to fix.

I am renaming these at the entity level: `findSlotByName` for the slot lookup, `playWithoutTrack` for the untracked animation start, and `playParallel` for the parallel play. I am not adding new methods beside the old ones, and I am not keeping deprecated aliases. Aliases would leave two names for the same call across dozens of worlds, and the misleading one would keep getting copied. A plain rename makes the compiler find every call site. The same change is needed in the other review and scene worlds that use these methods, such as the 315, 336 and ZScene19 worlds, plus the ones I still need to look through. `setAnimation`, as in `scene2.setAnimation("out")`, is a different, tracked call and stays as it is. I need to keep the new "without track" name clearly separate from it.

Every call site here has to stay the same in behaviour. The alpha check in the target search calls the slot lookup twice, and a null result still gives `1f`. That keeps the rule that a target with no image slot counts as revealed. Only the method name changes. The highlight and correct-answer paths still set alpha to 1 on the same `"_image"` slot. `finishCheck` still plays "tag_check1" in parallel after starting scene2's "out". The star step still chains `onStarDone` through the actor's queue and plays "tag_out" in parallel. The `setTask` callbacks in "select_in" must still fire only when the animation completes, so the return type of the renamed method must not change.

I also want to check that the rename does not collide with an existing method of the same name in the entity hierarchy or in the Spine base types. A collision would quietly change which code runs. I also need to check that no subclass overrides the old names, since an override would be silently dropped.

Most of the proof comes from compiling: every world must build with the old names gone. Beyond that, a test should pin down behaviour that is easy to break in a rename. The untracked play should return a handle whose task runs once the animation ends. The parallel play should not cut off the animation already running. The slot lookup should return null for an unknown name, because callers here depend on that.